The permission rationale view model should work anywhere a location prompt is expected, while keeping its own names for its actions: settings result, "later", and request permission. A granted permission must still lead to the location settings check. Denial must still end the flow.

Today DefaultPermissionRationaleViewModel extends LocationPrompt directly. Its requestPermission flow suppresses the rationale and asks PermissionRequester for the permission. It then compares the result against GrantedResult as a value and checks DeniedResult by type. Denial pushes Unit into permissionSubject, and a grant goes on to checkLocationSettings. I want the view model to keep speaking in its own vocabulary. So I'm adding an abstract base between it and LocationPrompt. The base declares settingsResult, onLaterClicked and requestPermission, and it forwards observeSettingsResult, requestLocation ("later") and showSettingsPrompt (grant) to them. I need to check that the view model's members really override these abstract names.

The requester now hands back GrantedResult.INSTANCE and the denied variants through INSTANCE too. Because of that, I'm switching the when branch to an `is` type check. It no longer compares against one value, so the match no longer depends on object identity. The requester's own when gets the same treatment. Tests should pin down three things: a grant triggers the settings check, both denial kinds emit on permissionSubject, and each LocationPrompt entry point reaches the matching view model action.